The preference accessors for gallery display settings have meaningless positional names: getFirstSetting, getSecondSetting, getSixthSetting and their setters. A reader of the video gallery, photo grid or main menu code cannot tell that the "first" setting is the column count, the "second" is the sort order and the "sixth" is thumbnail brightness without looking it up every time. These accessors should be named for the settings they hold, at every call site and in the tests. Stored values, keys and sort/column behaviour must stay exactly as they are.

Today the video gallery reads its sort mode by calling AppLockPreferences.getSecondSetting with the key "param_valid_sort" over and over. It reads it for the 0-or-1 branch, again to choose ascending over descending, again for the 2-or-3 branch, again to choose newest over oldest, and again for the "keep stored order when 4" check. initGrid calls getFirstSetting with "param_valid_column" to set the grid's column count. The comments around these calls already explain what the numbers mean, but the method names tell the reader nothing. Every use needs a trip into the preferences class to confirm which slot is which. This is a naming problem, not a behaviour problem.

The fix I want is a straight rename of the accessors to say what they store. getFirstSetting and setFirstSetting become the column accessors, getSecondSetting and setSecondSetting become the sort accessors, and getSixthSetting becomes the brightness accessor. The key strings passed in stay exactly as they are, so values users have already saved keep being read. I am not restructuring the repeated reads into a single local variable here. It would be tidier, but it mixes a behaviour-adjacent edit into a rename. Keeping the change mechanical makes it easy to review.

The rename has to reach every caller in one go, or the build breaks. That includes this fragment's five sort reads and its column read, and the photo fragment's column, sort and brightness reads. In the main activity it covers the menu checkmark logic for columns 2 and 3 and sort codes 0 through 5, plus setColumnCount and setSortOrder. The instrumented MainActivityTest asserts on the stored column and sort values, so it changes too. The preferences class itself obviously changes. Whether other positional accessors exist there is something I still need to check, as is whether anything else calls these names. A project-wide search for the old method names should come back empty afterward.

Edge cases are only about preserving behaviour. The sort branches must still route 0/1 to name grouping, 2/3 to added date, and everything else to created date. Value 4 must still skip the sort. Column counts other than 2 or 3 must still leave both menu items unchecked. Because only the names change and the keys and defaults inside the preferences class are untouched, these paths should behave exactly as before. I should confirm the renamed methods keep the same default values on a missing key.

For tests, the existing MainActivityTest flow is the right pin. It selects the two-column item and checks that the stored column value reads back as 2 and that the grid reaches two columns. Then it walks each sort menu item and checks that the stored sort code equals its index and that the item becomes checked. Running it against the renamed accessors shows that the round trip from menu to stored setting to UI is unchanged.